The home screen's widget list mislabels two kinds of broken widgets. A widget whose current photo record still exists but whose image file has been deleted is still shown as active, locked or paused, even though it has nothing to display. A placed folder widget whose synced folder no longer holds any of its photos also misses the Invalid label. If a sync empties it completely, it can drop off the home list altogether. Users should see every placed widget, and any widget that cannot show a photo should be labelled Invalid so they know to fix it.

Today homeWidgets takes its ids from the view model's cachedState. Per the comment, that is the widgets that have photos. Only drafts, those widgets and transparent ones get a card, so a placed non-transparent widget that was left with no photos never appears. The invalid rule covers a non-transparent widget whose load stage reached CURRENT_PHOTO with a null currentPhoto. A LocalPhoto entry whose cropped and original files are both gone passes that check and gets an ordinary status. The same goes for a folder widget whose photo list no longer matches any folder it syncs.

For availability I want to reuse the sink's existing isAvailable check rather than re-derive the file test here. That check accepts an external uri, or a cropped or original path that is a file. It is private today, so it has to become public, and homeWidgets needs the sink from widgetSinkProvider. The folder rule applies only when the source is PhotoSource2.DIRECTORY. A widget is invalid if none of its photos has an externalUri starting with one of its syncedDir entries' dir followed by a slash. The slash stops a sibling folder sharing a name prefix from counting as a match. A null currentPhoto still yields INVALID, because the safe-call comparison against true treats null as unavailable. Transparent widgets stay exempt, and the invalid rule still ranks below draft and above removed.

The missing-from-list part belongs upstream. I want the sink's observeWidgets id source to add every placed id of both PhotoWidgetProvider and TransparentWidgetProvider, so an emptied folder widget still has an id. The kdoc on both sides must then mention placed widgets. The tests that built folder widgets by writing the store directly probably produced states the new rule now flags. A helper that configures a folder widget through the configure screen is more faithful, and the folder-sync test's wait needs to compare the whole expected name set, not just check that the key exists.

Tests should pin down three things. A widget whose photo files were deleted shows as Invalid. A placed folder widget emptied by its sync still appears and is labelled Invalid. A healthy folder widget keeps its normal status.